When a roster group is opened, its contact rows are not really part of the list. The whole group sits in the list as one opaque entry. Keys cannot move onto the rows, a selected contact is not found among the list's children, and rows added to or removed from an open group do not appear or disappear until it is reopened. An opened group should show each of its rows right below its header, reachable and selectable like any other row.

Today expandGroup puts the group's item Vector into getChildren() as a single element right after the header's container. collapseGroup relies on that: it looks up the vector's index and removes it in one step. The comment there admits that if the vector is missing, i is -1 and every child gets marked dirty. Key navigation, selection lookups such as indexOf on a child, and getTarget all see one Vector rather than the contact rows. So a row inside an expanded group cannot be selected or found among the children.

I'll make the expanded items real children. On expand, each element goes in at header index + 1 + k. On collapse, I compute the start as the header's index + 1 and remove each item element by element. That start is a real index, so the old -1 case can't arise. Collapse relies on the header's position rather than a contiguous block, because removeElement per item is robust even if ordering drifts.

With items living directly in the children, the per-item mutators must keep the list in sync. Removal also drops the widget from getChildren(); for a collapsed group that is a harmless no-op. Insertion into the currently expanded group places the widget at header index + 1 + i, before the existing selection-shift check, which now finds the widget's true index. A test should open a group by selecting a contact. It should then check that expandedItem is that group, that the selected row is the target, and that the row appears in the list's children.